When WorldGuard is not installed, PetShop stops hooking plugins that enable after it. For example, Vault enabling later is never picked up, so shop signs cannot be created even for players with permission. A missing optional plugin should only leave its own hook unset. WorldGuard, Vault, iConomy and PermissionsEx should each still be detected whenever they enable, whatever else is absent.

Right now `onPluginEnable` runs an if/else-if chain of `instanceof` checks (WorldGuardPlugin, Vault, iConomy, PermissionsEx) inside a try that swallows `NoClassDefFoundError`. The WorldGuard check comes first. If WorldGuard's classes are not on the classpath, that check throws for every plugin that enables, and the catch swallows it. So the Vault, iConomy and PermissionsEx branches are never reached, and a later-enabling Vault is silently missed. The comment claims only the missing plugin's hook stays unset, but the first absent class takes out the whole chain.

My fix is to test `event.getPlugin().getName()` against the expected name ("WorldGuard", "Vault", "iConomy", "PermissionsEx") before each `instanceof`. Short-circuiting means a class is only resolved when the plugin of that name is the one enabling. I could instead give each check its own try/catch, but that still throws on every event and adds clutter. The name guard avoids touching absent classes at all.

The `ps.payment == null` and `ps.permissions == null` guards stay, so Vault keeps precedence. The sibling Hooker needs the same guard and an updated comment. A test should load PetShop with WorldGuard's classes unavailable, enable Vault afterwards, and check that an authorised player can create a shop sign.